Several screens read and write session settings through the preferences helper under names it does not offer. These include the device id, the push token, the time zone, the demo flag, the group id, the default screen, the app-review counter and where a vehicle list was opened from. Those calls do not resolve today, so the screens cannot build or work. The helper should provide these values, reading what is already stored where it can and giving sensible defaults when nothing is stored.

Today PreferenceManager exposes the device id only through deviceId(), which reads text("deviceId"), and the push token only through setPushToken, which writes "deviceToken" and has no getter. It has nothing for time zone, demo status, group id, default screen, review count or selection source. I could rewrite every caller to use the existing names. The callers are spread across several screens, though, and the base activity is gaining matching aliases at the same time, so thin accessors here are the smaller and steadier fix. getDeviceId delegates to deviceId(). getDeviceToken reads the same "deviceToken" key that setPushToken writes, so a token that is already saved stays readable. getAppPackageName reuses brandPackage() rather than storing the package twice.

Defaults need care. The time zone falls back to the device's default zone ID, the group id to 0, the demo flag to false and the review count to 0; the rating prompt comes at 10. The default screen id should come back as "" when none is stored, which I expect text() to do. That still needs a check. setGroupId and setAppReviewCount pass an int to put, and I still need to confirm that an int overload exists. Tests should check that every setter and getter round-trips, that the defaults apply on an empty store, and that a token saved with setPushToken comes back from getDeviceToken.